The cooker device test stops at checking that a program runs; the schedule screens are never exercised end to end. The test helper for driving the app on a real activity can click by text, type into labelled fields and long-press-drag, but it cannot press an icon that has no visible text, such as the add-schedule button, and it cannot swipe a row sideways to dismiss it. Without those abilities the test cannot add, edit and swipe away schedules and then confirm the device holds what was saved. The helper needs both capabilities.

The screen helper finds semantics nodes and acts on them. `click` works by visible text, `type` finds a field by its label, and `drag` synthesizes touch events on the decor view. Inside `drag` there is a local `touch` function. It builds a single-pointer `MotionEvent` with the press time captured as `down` and dispatches it to `activity.window.decorView`. After the long-press wait, it sends ten interpolated `ACTION_MOVE` steps with one frame between each, then an `ACTION_UP`, then ten frames. All of that logic is private to `drag`.

The schedule flow needs two things the helper lacks. The first is the add button. It is an icon with no content description, so no text can match it, but it carries a test tag. I'll add a `clickTag` that finds the first node whose `TestTag` equals the tag. The tag may sit on the icon rather than on the clickable element, so I'll walk up through parents with `generateSequence` to the first node that has `OnClick`, invoke that action, and run ten frames, as `click` does. If no node has the tag, the error should list the visible texts so a failure is easy to read.

The second is swipe-to-dismiss on a schedule row. A swipe is the same gesture as the second half of `drag`: a press, ten moves, a release. Only the long-press pause in between is missing. Rather than copy the event-building code, I'll lift `touch` out to a private member that takes `down`, the action and an `Offset`. The interpolated moves and the final up become a private `move(down, from, to)`. Then `drag` keeps its press, its sleep-based long-press wait and its target lookup, and hands off to `move`. The new `swipe(text, dx)` presses at the centre of the node showing the text, runs one frame, and moves horizontally by `dx`. A negative `dx` swipes left. This needs the `Offset` import. Keeping `down` as a parameter matters because every event in one gesture must share the same down time, or Compose treats them as separate streams.

On edge cases: the swipe uses a single frame after the press, not the long-press timeout, so the gesture should read as a drag and not a long press. With ten steps over a large distance, each step is big enough to pass touch slop. The test swipes by 0.6 of the decor width, which probably clears the dismiss threshold. The swipe dispatches no fling velocity beyond what the spaced moves give, so the dismiss has to come from distance. `clickTag` fails on `first` if no ancestor is clickable, which is acceptable for a test helper.

Other code has to change too. The schedule editor's fields need labels "Schedule name" and "Time" for `type` to find them. The save icon needs a description for `click("Save")` to work. Sending commands from the editor has to run on `Dispatchers.IO`, since it must leave the main thread. All of that lives in the editor screen.

The test in the cooker test class should add two schedules through the tagged button. It should edit one, typing an out-of-range hour first to show it is not taken, and check the "Once at" lines. It should swipe the other away and confirm it is gone while the first remains. Finally it should check that the device state holds a non-empty schedule list.